Order detail screens tell other screens to refresh after an order action by posting an EventBus Message whose what is the bare number 1026. The number is typed by hand in about a dozen activities, so its meaning is unclear and one mistyped copy would silently break the refresh. Each screen should refer to one shared, clearly named value instead.

In OrderDetailsToBeReceivedGoodActivity, a successful action builds a Message, sets what to 1026, posts it on the default EventBus, then calls finishActivity(). Many sibling screens do the same: the unpaid, close, finish, evaluate and flash-shot detail activities, the evaluate one from a click callback and most others after their own success code (1002, 1003 or 1005). Nothing ties these copies together or says what 1026 means.

I'll point each of these posts at a named constant, REFRESH_FLASH_ORDER, in the framework's EventBusConstant utility class, and import that class where it is missing. Choosing a central name over a per-file local constant keeps one source of truth that both senders and subscribers can reference. The constant must keep the value 1026, or the subscribers that compare what against the literal will stop matching. Those subscribers still need a look so they can compare against the same name.

The nearby comments that mention 1026 remain accurate as long as the value stays the same. A test should post from one of these screens and check that a subscriber filtering on REFRESH_FLASH_ORDER still receives the Message before the screen finishes.